The parameter of checkNetworkAndDownload in the new-version dialog is called finishActivity, but it only decides whether the dialog is cancelled after a download starts. No activity is finished. The misleading name invites wrong calls, so it should be renamed to say what it actually does.

Right now checkNetworkAndDownload(boolean finishActivity) does nothing when there is no active network except show a toast. On mobile data it swaps in the secondPromptLayout and starts no download. On any other network it calls startDownload() and then cancel() only when the flag is true. So the flag controls nothing beyond cancelling this dialog, and its name suggests an activity gets closed. That is why the header comment has to explain it away. I'm renaming the parameter to cancelAfterStart and updating the comment to match. That is cheaper than adding comments or splitting the method into two entry points.

Behaviour stays identical. The optional yes button still passes true, and the forced button passes false so a forced update stays visible. Java callers pass the value by position, so the rename touches no call sites. A test would check that cancel() follows startDownload() only for true, and never on the no-network or mobile-data paths.